The profile screen still talks to the networking and socket layer through old, oddly named packages (oa, pc, qa) and an older call style. The rest of the app is moving to a single request client under request, callback and websocket. As a result this screen no longer lines up with the shared HTTP and WebSocket APIs. It should use the same request, callback and socket access as the other screens, while keeping sign-out and certification-status loading working as they do today.

Right now MineActivity imports HttpCallback from oa, WebSocketClient from pc and HttpRequest2 from qa. It builds the auth-info request with setApi and execute and handles the result in onSucceed. On sign-out it gets the socket through WebSocketClient.getCurrentConnection and closes it if one exists, clears the login-info key in MMKV, then starts LoginActivity. The other screens now use HttpRequest2 from request, HttpCallback from callback and WebSocketClient from websocket, with an api(...).request(...) chain and onSuccess (and onFail where they handle failure). This file is still on the old names, so it falls out of step with the shared layer.

I'll point the three imports at callback, websocket and request, and change the chain to api and request. The success override becomes onSuccess, and the caching-then-applyCertifiedStatus body stays the same. I won't keep thin aliases for the old names. One consistent surface is what this cleanup is for.

For the socket, the websocket package's WebSocketClient probably exposes getInstance rather than getCurrentConnection. I still need to check whether that can return null before the socket connects. I'll keep the safe-call close so sign-out works with or without a live connection. The empty onStart override stays. A test should check that sign-out closes any open socket, removes the login key and lands on LoginActivity, and that a successful auth-info response is encoded to MMKV before the status renders.